Two problems in the shared utilities. First, on devices whose locale uses a comma as the decimal separator, the distance-in-kilometres calculation crashes or misbehaves, because it formats a number and then parses it back. It should work the same under any locale. Second, the "press back again to exit" timer leaves a thread running after it fires. That thread should be cleaned up.

getDistanceKm rounds the distance with a DecimalFormat built from the pattern "0.00". That formatter uses the default locale's symbols, so in a locale like German or French it produces "1,23". Float.parseFloat only accepts a dot as the separator, so it throws NumberFormatException. The smallest fix is to pin the formatter to Locale.US symbols and keep the format-then-parse rounding. I could replace it with Math.round arithmetic, but that risks changing the rounding mode, which is HALF_EVEN for DecimalFormat. A test should set the default locale to one that uses a comma, call getDistanceKm, and check it returns a two-decimal float without throwing.

In the exit-confirmation path, a new Timer() starts a non-daemon thread that is never cancelled. Each first back press therefore leaves a thread alive, and that thread can keep the process from exiting. I'll create the timer as a daemon and cancel it inside run() once it has reset exitPending. It has to be declared final so the anonymous TimerTask can reference it.